Calls that read and write SharedPreferences through AppUtils pass a bare 0 as the mode. This happens in login, registration, caching and settings code. A reader has to know that 0 means private storage. The wish is for every call site to state the private mode by its named framework value, so its intent is obvious and consistent, with no change in behaviour.

In the login handler, after a successful response with ret equal to 0, two values go into the "USER_INFO" preferences. One is the account with "86" in front of it. The other is an empty login_pwd. Both saveStringPreference calls end with a literal 0 for the mode. The same bare 0 shows up in the registration and forget-password handlers, in the article, comment and product cache writers, and in SmokingData's auto-link getter and setter. Context.MODE_PRIVATE has the value 0, so the mode is already private. The only problem is readability.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in every file that lacks it. That covers this one. I'm not adding a default-mode overload to AppUtils, because that would change its API and hide the mode from callers. The stored keys, values and file names all stay the same, so existing data keeps loading. A test should check that the login account and the empty password still round-trip through "USER_INFO" after the change.